When train lines for a station are parsed, the start station, end station, boarding station and alighting station names are sometimes cut short. Only the last piece of the text shows up. This happens when the parser delivers an element's text in more than one chunk. These four fields should always hold the full station name from the response, so users see correct station names.

In SaxTrainLineByStation, characters() builds each field with new String(ch, start, length) and passes it straight to a setter such as setStartStation or seteStation. SAX is free to split one element's text across several characters() calls. This can happen at a buffer boundary, or around entities and multi-byte content, which Chinese station names are likely to be. When that happens, each call overwrites the previous one, and the TrainLine ends up holding only the final chunk. Station names are the fields where I expect this to show up. So for startStation, endStation, bStation and eStation I'll collect the text in a StringBuilder field and reset it with setLength(0) at the start of every startElement.

I'm keeping the setter call inside characters() instead of moving it into endElement. Each call sets the value to everything collected so far, so the last call leaves the full name. That way the existing flag logic doesn't need restructuring. The other fields, such as trainCode and times, still use new String and could in principle be truncated the same way. A test should feed a station element whose text arrives in two characters() calls and check that the full name is stored.